When the user clears the multiplication field in the department facturation form, or types something that isn't a number such as "1,5", a NumberFormatException is thrown on every keystroke. Editing should stay smooth: non-numeric text should simply leave the previously stored multiplication untouched.

Right now the ModifyListener on txtMultiplication sets isModify and then hands the raw text straight to Double.valueOf on every change. Any intermediate state the user passes through while editing, such as an emptied field, a comma decimal or stray characters, makes Double.valueOf throw NumberFormatException inside the SWT event. I don't want to wrap it in a try/catch that swallows exceptions. I'd rather guard the parse with GenericValidator.isDouble from commons-validator and only call setMultiplication when the text is a number; otherwise currentDepartmentFacturation keeps its last value.

isModify still gets set regardless, which seems right since the user did touch the field. I still need to confirm commons-validator is on the classpath. I should also check that GenericValidator.isDouble rejects "1,5" and the empty string under the locale used here, because its parsing is probably locale-agnostic. A test should pin down three things: "1.5" stores 1.5, an empty field leaves the prior value, and "1,5" leaves the prior value. None of these should throw.